The monitor display settings tests spend three separate tests on the Screen on, Show concentration and Network time switches. Each test opens the device screen, flips one switch, leaves the screen so the change is saved, waits for the backend, and then comes back to check. That is three screen round trips and three backend waits for what is really one behaviour. The settings tests elsewhere in the suite already do the same thing in their own files. The wanted outcome is one test that keeps the same checks but runs faster: each switch's starting value, the brightness slider hidden once the screen is off, all three values saved on leaving, and the switches shown in their new state on return.

Right now I have three tests. Each calls the private helper `toggle`, which does four things. It reads the backend field for "Bedroom". It presses the switch with `Taps.press`. It leaves with `Taps.back` and waits until the field differs from its old value. Then it asserts `1 - before`, taps "Device" again, and checks `isChecked` against `before == 0`. The screen-off test also asserts that no `Slider` remains. The three tests share the same setup and pay for a full save-and-return cycle each time. I want a single round trip that covers all three.

I'll keep the switches in a small table of label and backend field, with the starting values 1, 0 and 1 written next to them. Those are the values the old tests asserted `toggle` returned, so I keep them as explicit expectations instead of trusting whatever the backend holds. In the loop I assert each starting value and then press the switch. While still on the screen, I check that the brightness slider is gone, because that only holds after "Screen on" has been turned off.

I then leave the screen once. I considered waiting on each field in turn, but a single `MainLooper.waitFor` that returns false while any field still equals its starting value covers all three saves together. After tapping "Device" again, I assert each backend value is `1 - before[i]` and each `CompoundButton` is checked exactly when `before[i] == 0`. I pass the field name or the label as the assertion message so a failure names the switch. With the three tests gone, the only users of that helper disappear, so I delete it. The `display()` helper that opens the device page stays.

One edge case: pressing several switches before leaving means the save on leaving has to carry every change, not just the last one. The test should pin that down exactly: all three backend fields flip after one exit, and all three switches reflect the flipped state when the screen is reopened.